The settings screen has fallen behind the shared controller layer that the other account screens use. It still calls the old locale helper, toolbar setup, event logger and screen-tracking entry point, and the old settings binding class. It should use the same shared helpers as the support, SMS-preferences and vehicle screens. The screen must look and behave exactly as before: language row, selected-language label and analytics events.

Today SettingsController reaches for older pieces. It imports the view binding from io.parking.core.databinding.ViewSettingsBinding. It resolves the current locale through LocaleUtils.getLocale. It calls a bindToolbar() extension on the binding's toolbar, logs "select_language" through eventLogger, and registers the screen with Analytics.onNewScreen. The sibling controllers are moving to one shape: a bindToolbar(toolbar) call on the base controller, Analytics.inject(this) in initPayments, and an analytics field for events, which SupportController already uses for "account_faq". Their bindings also now come from app.databinding under new names. Settings needs the same treatment so the shared layer has one convention. It probably won't build against the old names once they go.

I'll import the new LanguageSettingsBinding under the alias ViewSettingsBinding, so the controllerViewBinding delegate and every settingsBinding reference stay as they are. The locale lookup becomes the top-level getLocale in app.dialog. The null-applicationContext path still keeps the empty Locale and so shows an empty display-language string. The language row still checks R.id.langStringContainer and pushes about through mainNavigationEventHandler. Only the logger receiver changes. A test should pin down four things: the screen registers with analytics once per initPayments, a tap on the language row logs "select_language" and pushes about, a tap elsewhere does neither, and langSelected shows the decapitalized native name of the current locale.